The note screen never shows its banner ad, even though the banner state is already passed down to it. The banner should appear at the bottom of the note screen, above the trash/restore bar or the regular bottom bar. It should refresh periodically only while the screen is resumed.

Right now the Scaffold's bottomBar in NoteScreenContent holds one thing: either DeleteRestoreBar when the note is trashed, or the regular bar with the audio/media callbacks and navigationBarsPadding. The bannerState that NoteScreen receives is never rendered, so the banner can't show. The least invasive fix is to wrap the existing bottomBar content in a Column and put a NoteBanner(bannerState) above the if/else. Both branches then get the banner, and the editor's padding from the Scaffold still accounts for the taller bottom bar. I would rather do this than overlay the banner inside the editor, which would cover text.

NoteBanner lives in the other file. It renders an AndroidView only when the state is LoadedState, keyed on that state. It refreshes adManager.noteBanner while the lifecycle is resumed. A test should check three things: nothing renders when the state isn't loaded, the banner sits above both bar variants, and the refresh stops when the screen is paused.